RuntimeHandler still carries explicit casts to Column. Values read from isDelayedColList are cast, and so are entries copied from queryCols, even though the types are already known. These casts are leftovers from pre-generics code. They add noise and produce "redundant cast" warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In several places RuntimeHandler casts a value to Column when the compiler already knows it is one. This happens wherever it looks up isDelayedColList.get(new Integer(i)) before calling setName on columns[i]. It also happens where it copies queryCols[i] into selectCols, which is built before the MCI_TERMINATION_TIME column is appended. The casts only made sense when the map was a raw type. Now they are redundant, provided isDelayedColList is declared with Column as its value type. I need to confirm that declaration, and that queryCols is a Column array. If either one is not, dropping the cast would not compile.

I am only removing casts. I am leaving the new Integer(i) boxing alone, even though autoboxing could replace it, so the change stays narrow. It is the same pattern in all three isDelayedColList loops, so I handle each site the same way. If the declarations are generic, the compiler enforces the same type and no runtime path changes. A test for delayed-column renaming and the termination-time column should pass unchanged.